Tidy up dead and redundant code in the main search activity, with no change in behaviour. The ad listener callbacks set the same visibility twice and carry empty `if (!m_ads_enabled)` blocks. The preferences read is wrapped in an empty try/finally. The budget-cap calculation copies Sell into a temporary. The bubble sorts build a throwaway `Trade` object. The empty-result check builds a string array of up to 250 entries only to read its length. Each of these makes the code harder to read and review. Sorting, budget scaling, ad visibility and the empty-result dialog must behave exactly as they do now.

This activity has collected several bits of code that do nothing, and I want to remove them without changing any result. In the ad listener, `onAdFailedToLoad` calls `adcl.setVisibility(View.GONE)` twice in a row. The two callbacks that show the ad call `adcl.setVisibility(View.VISIBLE)` twice and then run `if (!m_ads_enabled) {}`, which has an empty body. Setting the same visibility a second time has no effect, and an empty conditional only evaluates a field, so I can delete both. The `adView` calls and the first `adcl` call in each callback stay as they are.

When reading preferences, `prefs.getBoolean("security", true)` sits inside a try with an empty finally. That wrapper neither catches nor cleans up anything, so the assignment can be a plain statement and exceptions still propagate the same way. The try/catch around the cargo parse is different, because it really catches `NumberFormatException`, so I leave it alone.

In the budget loop, `double B` holds `spisok.get(j).Sell` and is used once, in the comparison against `cost`. The lines that follow read `Sell` directly, both for `koef` and for the new `Count`. Nothing in that stretch writes to `Sell` before the comparison, so putting `Sell` inline keeps the value identical. The branch also reads the same way as the lines next to it. The comment's example still works out: a cost of 100,000,000 with Sell at 2,000,000 and Count at 80 gives a koef of 0.625 and a Count of 50.

Both bubble sorts start with `Trade d = new Trade();`. From the sort's context, `d` is probably assigned from `L1.get(i-1)` before it is read in each swap, so the allocated object is never used. Declaring `d` with no initializer is enough. The compiler's definite-assignment check will confirm that every read follows an assignment, so if it builds, no read of `d` depends on the dropped initializer. I still want to look over the swap body to be sure. Dropping the initializer also means the `Trade` constructor no longer runs. That is harmless only if the constructor has no side effects, which I should check in that class.

The `values` array is sized `Math.min(250, L1.size())`, filled with index strings, and then used only for `values.length == 0`. According to the existing comment, the adapter receives all of `L1`. The minimum of 250 and the size is zero exactly when `L1` is empty, so `L1.isEmpty()` means the same thing. It also removes an allocation and a loop whose results were never read. The dialog text still depends on `failed` and chooses between `load_failed` and `nothing`. I'll rewrite the comment so it describes the check itself instead of the old array.

None of this should change what the activity does. A regression test should pin that down. A result set of a known order should sort the same way by PerJumpProf when `sortt` is 0 and by PerTripProf otherwise. A trade with Sell 2,000,000 and Count 80 under a budget of 100,000,000 should come out with Count 50 and its profits scaled by 0.625. A trade whose Sell is not below `cost` should still be dropped. An empty result should show the "nothing" or "load failed" dialog as before, and a failed or successful ad load should still hide or show both ad views.